The ETC apply flow has no test for what happens when the user cancels payment from the product buy screen. After a cancel, the buyer should see a "支付取消" toast, the progress dialog should be gone, and the submit button should stay enabled so they can try to pay again. We want that behaviour covered so a regression cannot quietly strand users on a disabled screen.

The existing tests in EtcApplyJobsTest drive ETCProductBuyActivity through Robolectric with the ETC_APPLY / ETC_OBU / vlife extras. The next test, anUnpaidApplyIsListedAndPaidAgainFromItsOrder, covers re-paying from the order list. Nothing checks the case where the payment SDK reports a cancel while the user is still on the buy screen. If the submit handler disables submit_tv and a cancel path never turns it back on, the user is stuck. So I'm adding a focused test rather than folding this into the unpaid-order test, which is about a different entry point.

The test builds the activity the same way as its neighbour and waits for coupons to settle to "暂无可用" so the form is idle. It fills recipient name, phone, region and address, then clicks submit_tv. It then waits until the latest toast is "支付取消" and ShadowDialog's latest dialog is no longer showing. Waiting on both avoids racing the dialog dismissal. After that it asserts VlifePayUtil.isCancel, which confirms the cancel path ran rather than some other failure. Finally it asserts submit_tv isEnabled, the user-visible outcome. The test probably relies on the test payment stub answering with a cancel for this input, and I still need to confirm that before trusting it.